The news test confirms that importing "Team of the week 3" stores the players and the team, but not that an imported player can be found through player search and opened. We want that end-to-end path covered, including the player screen showing the player's club.

Today the news test imports the team of the week. It checks that the first found player has 20 attributes and 3 prices, and that the team name is in `db.readTeamNamen()`. It then tears the app down. Nothing confirms that the stored player reaches the search UI or renders correctly. I want to extend the same run rather than write a separate test, because that is the only place the imported data exists.

After the import I switch to `R.id.section_search` with `AppRunner.menu` and take the shown `PlayerSearchFragment`. I set "Sommer" in `acName` and fire the item click listener for position 0 directly. Driving the autocomplete dropdown through the UI is probably unreliable under Robolectric. Position 0 probably only picks the right player if "Sommer" is his name and the adapter orders him first, so that needs a look. After `AppRunner.idle()` I assert that the `R.id.club` text is "Club: Riverside". Player screen and search tests are being adjusted alongside this.